This file takes its unqualified `R` from the ad SDK package `com.qq.e` rather than from the app's own package. Resource lookups should resolve against the app's generated resources. Otherwise they hang on an ad SDK's internals and may break or point at the wrong IDs if that SDK changes or is removed.

Right now the file imports `com.qq.e.R`, so every bare `R.` reference in it resolves to the Tencent ad SDK's resource class. That probably works only because the merged R class happens to carry the same names. It ties the file to a third-party package that has nothing to do with the app's own layouts or ids. The same mistake turns up elsewhere: UserAgreeDialog also imports `com.qq.e.R` and then works around it with fully qualified `com.bratevex.xkkspy.R` references, and FeedbackActivity reaches into `com.kwad.sdk.R.color.white`.

I'll swap the import for `com.bratevex.xkkspy.R` rather than fully qualifying each use, since that keeps the bare `R.` references readable and matches how the other files are being cleaned up. The thing to confirm is that every resource this file references actually exists in the app module. Any name that only existed in the SDK, a color like `white` for example, needs checking, or the build will fail. A clean build is the real test here.